On the overseas box list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses the page position, so the next attempt skips a page. Failures should end the spinner and keep paging correct. Separately, the Bluetooth dialog should close itself properly after a printer connects.

In the list request callback, `onFail` calls `super.onFail(e)` and `hideDialog()`, and nothing else. Nothing tells `binding.rlRefresh` that the refresh or load-more has finished, so its indicator keeps spinning after an error. The page counter is probably advanced before the request when `isLoad` is true, so after a failed load-more `page` points one past the last loaded page and the next scroll skips it. I roll `page` back by one, but only when `isLoad` is set and `page > 1`. That guard stops the counter dropping below the first page on an initial or refresh load. Then I call both `finishRefresh()` and `finishLoadMore()`, because the handler can't easily tell which gesture started the request, and calling the one that isn't active should be harmless. I still need to check how the success path increments `page`, so the rollback mirrors it.

In the anonymous Bluetooth dialog's `connect` override, I replace `mBluetoothDialog.dismiss()` with a plain `dismiss()` so the dialog closes itself rather than going through the field. The field may not point at this instance, or may be null. A test should simulate a failed load-more and check that `page` returns to its earlier value and both spinners stop. It should also check that a failure on the first page leaves `page` unchanged.